Logging in the contact and login flow still goes through the generic Logger6 helper. That covers the verify presenter's upstream SMS and UIC oauth callbacks, the mail token callback, the screenshot feedback dialog and the login utilities. The module should send all of its trace, warn, error, info and debug output through its own contact-scoped logger, so the messages are grouped and filtered with the rest of the contact module's output. Every message, tag and call site should stay exactly as it is, and no verification, oauth or UI behaviour should change.

Today the verify presenter logs through Logger6 in several callbacks. onDataReceived of the upstream SMS login calls Logger6.trace with "bh_register_uplink_sms_to_check_succeed", and it calls Logger6.error when identifyResult is null. The matching onException traces the failure event. The oauth success branch that gets an empty or null map calls Logger6.warn before calling view.verifyCode with an empty error code. The oauth onFail and the aliMember init onFailure both build a warn message with StringUtils2.concat. The same helper is used in MailTokenCallback, ScreenShotFeedbackDialog and LoginUtils through its log, logInfo, logError and logDebug variants.

The need is consistency. These classes belong to the contact module, so their output should carry the module's own logger rather than a shared generic one. I am keeping this a mechanical rename of the receiver, from Logger6 to ContactLogger, rather than adding a wrapper method in each class. A per-class wrapper would spread more code and still leave the other files to chase. Swapping the class name keeps every argument as it is: the trace event names, the concatenated error strings, the tag/message pairs and the trailing new Object[0] varargs in LoginUtils. For that to compile, ContactLogger has to offer the same static methods and signatures that Logger6 is used with here. Those are trace, error, warn, a one-argument and a two-argument log, logInfo and logError taking tag, message and Object[], and logDebug. That still needs a check, and the imports in each touched file have to be updated.

The edge cases are ordering and side effects. In each callback the log call stays where it is. The statistics calls still run before it, such as recordError and endStep, and the view calls run after it, such as verifyCode and onCancel. So the rename should not move anything relative to the oauthCancelCode check or the retry-by-timeoutMs handling in onException. In the screenshot dialog, the OOM catch and the retry-limit branch still log before falling back to the default drawable. In LoginUtils, the zim response logging still sits behind its null check. Probably other classes in the module still use Logger6 and should move in the same sweep, so I will search the module for remaining references.

For tests, the key point is that behaviour is unchanged. A presenter test can drive onDataReceived with null and onException. It should assert that the view and statistics interactions are the same as before, and, if the logger can be observed, that the same event names go out through ContactLogger. A test on the empty-map oauth path should confirm that verifyCode still gets an empty code and the data-fetch-failed string. Beyond that, a clean build of the module is the main check that no Logger6 import is left dangling.